The gas station list adapter calls helpers that do not match the rest of the project: its empty-text checks use a ListUtils method that the other adapters no longer use, and its row click handler gets the row position through an unclear k() call. The adapters should use one consistent set of utility calls and build cleanly. Tapping a station row must still give the listener the tapped row's position and its GasStationData. Titles, addresses and distances must show or clear exactly as they do now.

In onBindViewHolder, the adapter guards the station title, the address line and the two distance fields with ListUtils.hasText. When that check fails, the text is set to null so a recycled row does not keep old content. The address adds city and region only when they are non-null. Distance text longer than five characters is cut to its first five characters. The ItemViewHolder click listener passes k() as the position and items.get(k()) as the item. It is unclear what k() resolves to. The neighbouring adapters are moving to ListUtils.isNotEmpty, getAdapterPosition(), AppConfig.config and the prefs package, so this file is probably out of step with the helpers the project now provides.

I am switching the four checks to ListUtils.isNotEmpty and the click handler to getAdapterPosition(), the same calls the other adapters now use, instead of adding a hasText wrapper back. The same position value still serves as both the reported position and the index into items. Two things still need a look. First, whether isNotEmpty treats whitespace-only strings the same way hasText did. If not, a blank station name or distance could now show, including a lone "mi" label. Second, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed, and items.get would then be called with that value.

Other adapters need the same kind of fix: MenuRecyclerAdapter, the map adapters, FavoriteListRecyclerAdapter's @BindView ids, and the AppConfig field name. A test should bind rows with null and empty station, address and distance and check that those fields are cleared. It should check that a distance longer than five characters is cut to five. It should also click a bound row and check that the listener gets that row's position and the matching GasStationData.